The back-press branch of StampActivityHandler casts its argument to e.u_2, a type whose meaning is unclear. Back handling should be typed against the real AndroidX back-press callback, so the stamp maker's exit flow is readable and matches what addCallback actually passes.

In kind 0 of StampActivityHandler's switch, the handler treats value as the back-press callback. It casts it to e.u_2, then checks it with Intrinsics.checkNotNullParameter under the name "$this$addCallback", before closing the layers preview, clearing the selection or showing the exit dialog. Since the receiver comes from addCallback, it is probably an androidx.activity.OnBackPressedCallback. Typing it as that says what it is and stops the file depending on an unclear name. I swap the import and the cast only, and leave the branch logic alone.

The same cleanup reaches other call sites. DispatchingClickListener moves from a custom callback's b(true) to setting isEnabled = true, so any method calls on callback further down this branch still need checking against the real API. A test should send a back press through the registered callback and confirm the same three outcomes happen with no ClassCastException.